A RecentGradeView built in code with only a Context crashes as soon as anything touches its contents, such as setting a grade or updating it. Both ways of creating the view should produce a working, fully set-up view, so it can be used from code as well as from XML layouts.

The one-argument constructor chains straight to the ConstraintLayout super constructor and never reaches initViews. Only the two-argument (context, attrs) constructor inflates the layout, so binding stays null in the code-only path. nonNullBinding dereferences binding with !!, and its own comment warns that any member reading it throws for a view built this way. The fix is to have the one-argument constructor delegate to this(context, null). Passing null attrs is what the framework uses when there are no XML attributes, so the existing init path should handle it. I'll check that nothing in the two-argument path reads attrs without a null check. I prefer this to copying the initViews call into the second constructor, because one init path cannot drift. It also avoids softening nonNullBinding into a nullable access that would fail silently.

The comment on nonNullBinding then needs to say that both constructors call initViews. Callers elsewhere that worked around the crash probably need a look. A test should build the view with only a Context, assign grade and gradingSystem, call updateContent, and check that nothing throws and the content is drawn.